ProSubscriptionSuccessPopup still sits on a home-grown base popup and its own dismiss-callback type, while the other popups are moving to the XPopup center-popup base and standard Kotlin function types. Callers should be able to hand every popup the same kind of dismiss callback, and this popup should behave like the rest.

Right now the popup extends BasePopup2 and keeps an Action in onDismissListener, with a plain getter and setter. onDismiss calls super.onDismiss() and then fires the listener only if one is set. MusicPreviewPopup and VideoEffectPreviewPopup are moving to CenterPopupView with kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Intrinsics. So I'll move this one the same way: swap the base class, the listener field and accessor types, and the imports. I could keep Action and adapt it at call sites, but that leaves two callback types for the same job, which is what the other popups are getting rid of.

The null guard stays, so an unset listener is still a no-op after the base dismiss. The call inside onDismiss still needs a look: ClickAction calls invoke on its Function0, so this call has to match that type. Callers of setOnDismissListener probably need to pass Function0 values now. A test should show that dismissing runs super.onDismiss() and then the listener exactly once, and that dismissing with no listener does not crash.